The manga list sync reaches its store only through a separate interface that MangaEntryDao has to match. The list sync's read, bulk save with a "whole list" flag and clear should come straight from the DAO, with no extra interface to keep in step.

Today this file declares MangaListStore. It has three suspend members: getAll, saveAll(entries, complete) and deleteAll. Source.pendingChanges casts its dao to MangaListStore for the manga kind. The store that actually backs this is MangaEntryDao, a Java class. It only fits if it declares that it implements the interface; its compiled continuation-taking methods lining up with it is not enough. That link is indirect and easy to break. I want the DAO itself to expose getAll, saveAll and deleteAll in that compiled form. Then callers can name MangaEntryDao directly.

So I'm deleting the interface from this file and leaving ListSyncBatch as it is. Source moves next to SyncManager because it now names MangaEntryDao, and its manga branch casts to that class. Anything else that mentions MangaListStore probably still needs a look. A test should check that a complete save drops stored entries missing from the batch, and that pendingChanges returns only entries whose sync is not SYNCED.